The exercise model's flag that marks exercises needing parameters is misspelled as "requer". This makes the code harder to search and read. Rename it to the correct English spelling everywhere it is used, including the comments that mention it. Behaviour must not change.

MExercise has a boolean field, requerParams. It is set to true for exercise ids 3, 4, 5, 8 and 9, and MExercise leaves it false for other ids. Several places read it. The exercise dialog uses it to show or hide deParams. WorkoutExercise uses it to choose the three-part line format, and it also sets the flag itself when it parses that format. SortExercisesListAdapter uses it to show the param widgets and to clamp both params to 2..99 in setData. The misspelling is the only problem. Nothing about the logic is wrong.

I am renaming the property to requiresParams instead of adding an alias. An alias would leave two names for one flag. This is a plain Kotlin var, so the compiler will catch every reader and writer I miss, which keeps the rename mechanical. The comments need the same edit, because they refer to the flag by name. Persisted workout lines hold only ids and numbers, never the field name, so the stored data is probably unaffected. There is no new behaviour to test. The existing round-trip of both line formats and the dialog's params visibility should stay exactly as they are now.